A DNIe chip stores the holder's birth date with a two-digit year, so a citizen born in 1940 shows "40" on the card. The Justicia birth-certificate flow should request the holder's real birth year, 1940 and not 2040. That case should be pinned by a test, so that older citizens are not sent to the registry with a year in the future.

The GovSitesTest suite exercises the flows against a virtual DNIe built from a citizen properties file. The default citizen is probably young enough that a naive two-digit-year expansion (prefixing "20") happens to work, so nothing catches the century error for older holders. I want a scenario where the card's year is "40". A correct pivot yields 1940. A wrong one yields 2040, which is a future date the registry would reject or mishandle.

Rather than add a second permanent stub, I copy the existing citizen properties from r.dnie.citizen into a temp directory with the stub photo.jp2, override only birthDate to 1940-05-20, and build a separate VirtualDnie from that file. I then drive the same path as the other Justicia tests: launch myJUSTICIAButton01, choose card and PIN, tap llBtnComenzar, and dispatch the tag via the shadow NfcAdapter. The assertions are that a result is reached and that the registered request carries "MADRID (MADRID)" and "20/05/1940". If the date-conversion code pivots wrongly, this test fails and shows where it needs fixing.